Other parts of the app need to send the user to the app's page in the market so they can rate it. Today only the encouragement dialog inside PortfolioEvaluationManager can do that, because the logic is private there. The jump should be callable from elsewhere too.

PortfolioEvaluationManager has a private helper, openMarketRating. It builds a market://details URI for com.tencent.portfolio, wraps it in an ACTION_VIEW intent and starts it inside a try. Its only caller is the dialog's right-button listener, which first reports "popup.thumpup.click". Related work around the project is adding names that other callers expect, and this manager's entry point needs the same treatment. The simplest fit is to make the existing method public under the name callers will use, jumpToMarketEvaluation, and point the dialog listener at it. I prefer that to adding a public wrapper around the private method, because a wrapper would leave two names for one action.

The body stays as it is, so whatever its try/catch does today when no market app handles the intent still applies. Callers elsewhere will probably need an instance of the manager, and I should check how they get one. Any reference to openMarketRating has to be renamed. A test should confirm that the dialog's right button still reports the event and then launches the market intent, and that an outside call launches the same URI.